The view widgets use a bare 0 for a transparent root background, and names like the onClick listener parameter `tag` don't say what they hold. That makes the code harder to read and maintain. Clean it up without changing any behaviour.

In OverTurnWidget, the widget calls removeAllViews(), then builds a new LinearLayout root and calls setBackgroundColor(0). Zero happens to be fully transparent ARGB, but a reader has to know that. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. The value stays the same, so the look doesn't change. The OnItemClickListener.onClick parameter is an OverTurnBean, but it's named `tag`, which suggests a View tag. Renaming it to `item` matches what it is. In Java, parameter names aren't part of a method signature, so existing implementations still compile unchanged.

WeatherView gets the same treatment. Its root background also moves to Color.TRANSPARENT. The message codes 1 and 3 become the named DDWeatherProcessor constants. Single-use locals are inlined, and the setter parameter is renamed. None of this should change behaviour. The useful test is that a widget refresh still gives a transparent root and that item clicks still deliver the bean.